Recommended products cannot be stored locally right now. The app database holds product rows and shopping-cart goods but offers no way to read or write recommendations. That data should persist on the device like ordinary products, so the recommendation list survives restarts and works offline.

The AppDatabase class exposes getShoppingGoodDao and productDao and also imports GoodsDao, so the tables the app can reach do not include recommended products. There is no accessor for recommended products. The DAO I am writing, RecommendProductDao in the vendor.dao package, stays unreachable until the database class hands out an instance, because Room generates DAO implementations only for abstract accessors declared on the database. I am adding recommendProductDao alongside productDao and keeping that naming style rather than the get-prefixed one.

I could bolt recommendation queries onto ProductDao. I am not doing that, because recommendations probably carry their own entity and lifecycle, and a separate DAO keeps those concerns apart. That means the new entity has to be listed in the @Database annotation. The version and migration setup also still need a look so existing installs don't crash on open. A test should open an in-memory database, insert recommended products, read them back, and confirm that product rows are unaffected.